Two problems in the tree applet. First, when a file row is merged and the merged file itself contains a file row, or when one node has two file rows, the later merges land in the wrong place. Rows end up out of order, or a file is merged twice. Each file row should be replaced once, exactly where it stands. Second, an alias whose value contains its own key, such as `dir/` mapping to `dir/sub/`, hangs the applet while it resolves a link. That replacement should apply once per occurrence. Both cases are plausible in real tree files, and today they produce a wrong tree or a frozen page.

The merge loop in moreFiles takes each queued "file index level retractFlag" entry from vFiles. It adds a running x to the stored index, to account for growth from earlier merges in the same pass. That only works if every queued index was recorded before any insert happened. A file row found while reading a merged file is queued at its current position, so adding x pushes it too far. Two file rows under one node also depend on that running offset lining up with what actually happened. I think the cleaner rule is that the queue always holds current positions. After each merge, the remaining entries get shifted by the merge's net growth: nb items inserted, minus the file item removed. Then x goes away. I'm also making moreFiles synchronized, so the queue can't be shifted while something else is touching it.

The alias hang comes from the replacement loop. After each substitution it calls indexOf from the start of the string. When the value contains the alias, the search finds the freshly inserted text again and never stops. The fix is to resume the search just past the value that was put in, at left.length() + value.length(). The optimizer's setAlias has the same problem, so I'll treat it the same way: resume after the inserted alias, and skip entries with nothing after the alias.

While I'm here, a few small robustness fixes. The stream in readFile should be closed even when a line fails to parse, and the same goes for the read in the optimizer. getToken should start from an empty string rather than null, so an empty line doesn't throw on s.equals.

For tests, I'm extending the nesting test. A node P holds two file rows. The first file points to a file that itself contains a file row, followed by a link. The shown order must come out exactly as [P, Appendix, Annexes, N1, Appendix, Annexes, Z, credit], and vtree must hold 10 items, which shows nothing was merged twice. In the alias test I'm adding ALIAS1=dir/,dir/sub/ and expecting frame and page paths under dir/sub/ with a single sub/. I'm putting a timeout on that test so a regression fails rather than hanging the suite.